The referral screen's state observer casts every view binding field to a concrete view type before using it. It does this for the body layout, the error view and the call-to-action button, and it keeps an import that exists only for one of those casts. The same pattern repeats in the offers, news and daily-tasks screens. The casts add noise and hide what each line actually does. They also move type mistakes from compile time to a runtime cast failure. The observers should use the binding's views directly, and their visible behaviour must stay exactly the same.

Today `ReferralStateObserver` works through the view binding at every step. In the logged-in branch it calls `fetchReferralCode()`, casts `referralModel.body` to `ConstraintLayout` and sets it to visibility 0. It then casts `referralModel.errorView` to `ErrorView` and sets it to 8. The logged-out branch inverts those visibilities. It then configures the error view with five separate calls, each re-casting `referralModel2.errorView` to `ErrorView` on the spot. In the default branch, the `Loading`, `Success` and `Error` responses each cast `binding.btnCta` to `PrimaryActionButton` just to call `setLoading`.

These casts only make sense if the binding fields are declared with a looser type than the views they hold. I want the fields read as the concrete types they already are: `body` as `ConstraintLayout`, `errorView` as `ErrorView`, `btnCta` as `PrimaryActionButton`. Then the casts go away and the compiler checks each call. Before I rely on that, I need to confirm how `FragmentReferralBinding` declares those fields. If any of them is still typed more loosely, dropping its cast will simply fail to compile. Nothing will break silently.

I could keep the casts and tidy them, for example by casting `errorView` once into a local and reusing it. The code already does half of that with `errorView2`. But that still leaves a runtime cast in place of a declared type, and the other screens would carry the same duplication. Taking the fields at their declared type is simpler and consistent everywhere. For the chained error-view setup I will call through `referralModel2.errorView` directly rather than introduce a new local, which keeps the structure close to what it is now.

On edge cases: the `Intrinsics.checkNotNullExpressionValue` calls on "body" and "errorView" stay, so a null view still fails loudly at the same point. The uninitialized-binding path still throws before any view is touched. The visibility pairs stay as they are: 0 for body and 8 for error when logged in, the reverse when logged out. A null `LocalResponse` still matches none of the `instanceof` checks, so the button state is left alone. The `Success` formatting and the `Error` toast with `R.string.something_went_wrong` are unaffected. Once the cast is gone, `PrimaryActionButton` is no longer named anywhere in the file, so its import has to be removed.

The same cleanup belongs in the sibling code that uses this binding style. That means `OffersTabBinder` for body and errorView, and `NewsListFragment` for viewPagerNews, swipeRefreshLayout, loadingView and errorView. It also covers `DailyTasksObserver` for loadingView, errorView, dailyTasksRecyclerView, swipeRefresh and rootLayout. Each of those depends on its own binding class exposing typed fields. Other observers elsewhere in the project probably follow the same pattern and still need a look.

A test should pin the observable behaviour, since the intent is that nothing changes. When logged in, the body should be visible, the error view gone, and the referral code requested. When logged out, the body should be gone and the error view visible, with the not-logged-in image, the title, an empty description and the action. `Loading` should set the button loading to true, while `Success` and `Error` set it to false, with the error toast shown on `Error`.